ItemStateTracker still refers to the old `Column` and `ItemNode` types, while the surrounding code now passes `TreeNode5` and `Node2` objects. The class should take the same types as its callers, so it compiles and works with the rest of the tree code.

Right now ItemStateTracker stores its owner as a `Column`, and its constructor takes a `Column` too. Neighbouring classes such as UndoableUpdate, VideoClip, ValueRecorder and SchemaExporter now hold and iterate `TreeNode5` where they used to use `Column`, so the tracker is the odd one out. The private `statusOf` takes an `ItemNode`, but it casts the argument to `Node2` before calling `groupStatus`. The cast shows that `Node2` is the type it actually relies on.

I'll change the owner field and the constructor parameter to `TreeNode5`, and give `statusOf` a `Node2` parameter. I'm not adding an adapter or an overload, because the other classes have made the same plain type swap. The cast inside `statusOf` becomes redundant but does no harm. `stateCache` lookups keyed by the item should still behave the same, though I should check where it is filled. I still need to check every caller that constructs the tracker or reaches `statusOf`. A compile of the module plus the existing tracker tests should confirm nothing changed in behaviour.